Widget configs build their default backgrounds through a scattered set of `BackgroundColorChoose` factory names for the same kinds of input: `fromResId`, `fromRes`, `fromImageRes`, `create`, `of`, `fromColorString`. The air conditioner config still uses the resource-id variant. Default-background code should use one consistent naming so it reads the same everywhere and is easier to maintain.

`AirConditionerConfig` builds its default background with `BackgroundColorChoose.fromResId(R.mipmap.bg_widget_crativity_shake_avatar_1)`. It does this in two places: the constructor default and the `else` branch of its companion. Other configs do the same job with `fromRes`, `fromImageRes` or `fromResId` for resources, and with `create`, `of` or `fromColorString` for color strings. The factory set is being unified. Resource ids go through `fromResource`, and strings go through `fromString`, which the quick-start grid config already uses. So here I switch both call sites to `fromResource` with the same mipmap id and the same `alpha = 100`.

I could keep the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. So every caller across the widget configs moves together, and the old factories probably go away. I still need to check that no caller of the old names is left, and that `fromResource` accepts both mipmap ids and color resource ids like `android.R.color.transparent`. A test should check that `AirConditionerConfig()` and the companion fallback both produce the same background for that mipmap as before.